AddressInfoActivity exposes two sets of static accessors for the same fields and actions, e.g. getKeywordEdit beside the keyword view getter and selectPoi beside chooseAddress. Callers use them inconsistently, which makes the activity harder to follow. Trim it to a single set and route every listener through it.

AddressInfoResultItemClickListener hides the soft keyboard via getKeywordEdit, reads the tapped PoiInfo from getResultAdapter(...).entities at the clicked position, and passes it to selectPoi. Those helpers are thin wrappers over the same state that other static accessors on AddressInfoActivity already expose. getKeywordEdit returns keywordView, getResultAdapter returns searchAdapter, and selectPoi calls saveChosenPoi, while chooseAddress also exists. I'm keeping the set whose names match the fields (getKeywordView, getSearchAdapter, chooseAddress) and deleting the aliases. Keeping the aliases and deleting the other set would leave names that no longer say what they return.

In this listener the behaviour should stay the same. The locating flag is still set first, and the index still goes into the search adapter, not the common one. I still need to confirm that chooseAddress does what selectPoi did. The sibling listeners need the same switch: the common-address click listener, the POI search listener and the editor action listener. A test should tap a search result and check that the chosen POI comes from searchAdapter.